The one-click login setup in DialogBottomConfig passes bare integers, such as 2131558940 and 2131099720, wherever it needs a layout, colour or drawable. The same pattern appears in the other login configs and in the home fragments. These numbers only match while the generated resource table stays as it is. Adding or removing a resource, or building a different variant, can quietly point them at the wrong item or crash at runtime. Reviewers also cannot tell which resource each number means. The configs should refer to their resources by name, so the code stays correct across builds and is readable.

Right now DialogBottomConfig hands hard-coded integer IDs to the Aliyun auth builders. Two values are layout IDs given to AuthRegisterXmlConfig.Builder.setLayout, one for the custom auth-page overlay and one for the privacy page. Another is a colour ID for setNumberColor. One colour ID is used twice, for the privacy alert title colour and the content base colour. The last is a drawable for the privacy alert button background. The rest of the file already uses symbolic references, for example R.color.app_color_FF951A. That makes the literals stand out as the inconsistent part.

The cause is simple. A literal copies the value that aapt happened to assign in one build. Resource IDs are not stable across changes to the resource set, so the next build can shift them. The compiler cannot catch a stale number, and the failure shows up only at runtime, as a wrong colour, a Resources.NotFoundException or the wrong inflated view. The fix is to replace each literal with the matching R reference. The R.layout, R.color and R.drawable fields always resolve to the current build's values.

I could instead look the resources up by name with getIdentifier, but that gives up compile-time checking and is slower. Putting the numbers in named constants would only hide the same fragility. Direct R references are what the file already uses elsewhere, so that is the approach. The main risk is the mapping itself. Each number has to be matched to the resource it held in the current table, not guessed from context. The privacy layout number 2131558881 is also used in CustomXmlConfig, so both files should get the same R.layout.item_custom_xml_config_2. The repeated colour 2131099720 becomes R.color.car_member_0048 in both places. The names resolved so far, such as dialog_bottom_config_0085, car_member_0048, shape_white_r9_bg and item_dialog_bottom_config, are unclear. Each still needs a check that the resource exists in the resource files and holds the expected value.

The same cleanup belongs in CustomXmlConfig, FragmentHomeRepair and FragmentHomeTyreRepair, and probably in other files. In FragmentHomeTyreRepair the literals are switch case labels. R.id constants work there only while the module's R fields are final. That is true in an app module but not in a library module, so I need to confirm which kind of module this is. Any findViewById calls inside the delegates must resolve against the layout that is actually inflated.

For testing, the project should compile with no remaining raw resource integers. A quick search for the pattern 2131 should find nothing in these sources. On a device, the bottom dialog login page should show the custom layout with its close behaviour, and the privacy page should open with its custom layout. The privacy alert title, content and button background should render with the intended colours and drawable.